In the recommend model's product-URL lookup, the variable names say the opposite of what they hold. The user's phone code sits in a variable called `str`. A local named `phoneCode` actually holds a product id. The private helper for the Tuya-app path takes parameters with similarly vague or misleading names.

Anyone reading or changing this code can easily pass the wrong value into the wrong slot. The names should match the contents. What gets sent to each endpoint must stay exactly the same.

In `getProductUrl` the phone code comes from `getUser().getPhoneCode()` and goes into `str`. On the Tuya-app branch, a local called `phoneCode` is set to `productIds` only when the split produces no elements. That local is then passed as the second argument to `getRecommendShoppingUrl`, whose own parameters are `str` and `productIds`. The other branch passes `productIds` and `str` to `getGetProducturl`. The values flow correctly, but the name `phoneCode` describes a product id, which invites a swap during any later edit.

I'm doing a pure rename. `str` becomes `phoneCode` and the misnamed local becomes `productId`. The helper's parameters become `phoneCode` and `productId` so they line up with the call site. I'm not reordering arguments or touching the `split.length == 0` condition, so both requests carry the same values in the same positions as now. Whether that condition behaves as intended is a separate question and deserves its own look, not a quiet change inside a rename.

Before settling the names, I still need to check that `mBusiness.getRecommendShoppingUrl` really expects the phone code first and a product id second. Otherwise the new names would just move the confusion one level down. Nothing outside this class should need to change, since the helper is private.

A test should pin down the argument order to both business calls:
- The phone code from the user reaches the first slot of the recommend-shopping request and the second slot of the product-url request.
- The product-id input reaches the other slot.